On the summary selection screen, summaries whose names do not begin with a letter, such as "1号费用" and "2号费用", are not handled properly. They should sit together under the "#" group and keep their relative order, both in the cost summary tab and in the "my summaries" tab. Today the two tabs probably place or order them inconsistently, so users cannot rely on where a digit-named summary appears. The wanted outcome is that these names follow the lettered ones, stay in a stable order, and look the same in both tabs.

Both tabs of `AccountSelectSummaryActivity` list summaries grouped by first letter, and a name with no letter, such as one starting with a digit, falls into a "#" bucket. The cost tab's expected length of 8 suggests six lettered entries plus two "#" ones. I suspect the sort that feeds each adapter does not treat "#" entries consistently. Either it gives an unstable or non-zero result when two "#" items are compared, or it ranks "#" against letters differently in each fragment. I still need to confirm this in the shared sorting code before changing it. The fix should sit in the one place both fragments rely on, not be patched separately in `AccountCostSummaryFragment` and `AccountMySummaryFragment`. Otherwise the two tabs could drift apart again.

The edge cases are two "#" names next to each other, where insertion order must survive, and "#" against real letters, where "#" must come last. I also need the "my summaries" tab to hold only "#" entries, so that its order does not depend on a lettered neighbour.

The test pins this down. It copies an existing template twice, giving each copy a new id and the names "1号费用" and "2号费用". It saves a voucher against each one so that both also show up under "my summaries". After the cost list reaches 8 entries, it checks that position 6 is "1号费用" and position 7 is "2号费用". It then switches to the summary tab with `rb_summary`, waits for a count of 2, and checks that the first row is "1号费用". The test waits on the adapter counts and not on a fixed delay, because both fragments load asynchronously.